When a background data re-extraction fails partway, for instance because the source holds the same account for two periods and both rows land on one buffer key, the existing buffer contents are lost anyway. The failure is only logged. A failed re-extraction should leave the previous buffer data intact, so that users do not end up with an emptied or half-filled report.

In DisCommonService the re-extraction catches any exception, logs "重新抽取数据失败！" and returns count. By then the buffer has probably been cleared. Because the exception is swallowed, the surrounding @Transactional method commits that clearing, and the caller sees an ordinary count. Rethrowing would also roll back, but it would change what the background job and its callers receive. So I keep the log and the return, mark the current transaction rollback-only through TransactionAspectSupport, and return -1 so the result does not look like a normal count. This relies on an active Spring transaction being present. I still need to check that this path always runs under one, otherwise currentTransactionStatus throws.

The extraction-service path in DisDataExtractionService turns a failed insert into count 0. I'll have it rethrow so the process switch rolls back both the buffer and the step change. The test seeds BF_I22_E5 with Z9, adds a second source row for A1 dated 2023-12-31 to force the duplicate key, and runs the re-extraction in the background. It asserts that the log holds the failure message and that BF_I22_E5 still has only Z9.